The data binding implementation classes for the dashboard fragments still register their views using raw integer resource IDs, for example 2131364098, instead of the generated R constants. These numbers are unreadable, and nothing checks that they match the current layouts. Every time resources are added or regenerated they can go stale without any warning, and the wrong view is then cast into a binding slot. I'd like each ID and include-layout reference in these binding classes to point at its named resource, so they stay correct across rebuilds and a reviewer can tell which view goes into which slot.

Right now FragmentCardsOnlyDashboardBindingImpl fills sViewsWithIds in its static initializer. It maps hard-coded integers to slots 3 and 5 through 23. The include for fragment_cards_only_quick_cash_sub_item on index 1 also passes the layout as a bare 2131558851. Those values are only as good as the aapt ID assignment they were copied from. Once a new id or layout lands ahead of them in the resource table, the integers point at different views or nothing. The SparseIntArray lookup then misses or hits the wrong view, and the constructor's casts fail at runtime. The compiler gives no help because an int is an int.

The fix is to import com.renvetro.mobile.pt3.R and replace each literal with its symbolic name: R.id.horizontalErrorView for slot 3, R.id.appBar for 5, and so on down to R.id.offersBanner for 23. The include uses R.layout.fragment_cards_only_quick_cash_sub_item. Another option is to keep the numbers with trailing comments naming each view, but the comments would rot the same way. Only the R reference gets checked at compile time and tracks regeneration. In a library module R ids aren't final, which would matter in a switch. Here they are only used as put arguments in a static block, so non-constant values are fine.

The key constraint is keeping every slot index exactly as it is. The comment says slots 0, 1, 2 and 4 are deliberately absent: the root, the include's parent, rlParent and the included binding. The constructor casts by position, so only the key side changes. I have to map each number to its name carefully. Several IDs recur across files: headerView is 2131364098, dashboardRecyclerView is 2131363287, backgroundView is 2131362382. That gives a consistency check, because the same number must always become the same name. The sibling bindings get the same treatment: cards acquisition, the AC details, TP and TP-multiple dashboards, and MF order details. Other binding files probably still carry literals and need a look too. Each resolved name has to exist in the layouts, or the build will say so.

For testing, I'd inflate each affected fragment layout through its binding in an instrumented test. Then I'd assert that every named field is non-null and has the expected view type, for example that the include at slot 4 is a real sub-binding. A cheap extra check is that R.id.headerView still equals the value the old code used in the current build. That confirms the swap changed nothing at runtime.